ValueSupplier is hard to read. Its constructor parameter has a meaningless name, and the branches that return a ColorValue go through throwaway locals with misleading names like "newDelay" and "j". These should read clearly, and every kind must return exactly the same values as it does today.

Right now the constructor takes a parameter called i and assigns it to the kind field. Case 0 stores AppColors.argb(1308617531) in a long j2, wraps it in a ColorValue called newDelay, and returns that. Case 1 builds a ColorValue from ColorValue.UNSPECIFIED into a local named j. Neither name matches what it holds, especially newDelay, and a reader could easily be misled about what this supplier does. I'll rename the parameter to kind, assign through this.kind, and return the constructed ColorValue directly in both cases. Inlining works better than renaming the locals, because nothing reuses them.

Behaviour must not move. Case 1 keeps the ColorValue.Companion.getClass() call, because it probably exists to force companion initialization and I don't want to change side effects. The default branch still returns Unit.INSTANCE. This is a readability cleanup, so no other file should need changes. A test should check that kind 0 yields ColorValue(AppColors.argb(1308617531)), kind 1 yields ColorValue(ColorValue.UNSPECIFIED), and INFINITE_VALUE (kind 2) yields Unit.INSTANCE.